When the entity manager screen opens with no world loaded, picking Delete from the menu or pressing Back crashes the app instead of doing nothing or leaving. Both actions should be harmless without a world, and Back should still close the screen.

Right now onBackPressed calls inventoryListAdapter.getShowCheckBox() and the delete menu handler calls animalEntityItemList.size() without any check. When HomeActivity.level is null, these are probably never set up, so either action throws a NullPointerException. I'm adding a null check in front of each existing condition. I could bail out early from onCreate or finish the activity at once, but that changes when the screen closes. A local check keeps the current behaviour when a world is loaded. With no list, delete just skips entering multi-select. With no adapter, Back drops through to the normal path, which should finish the activity, though I still need to confirm that.

For the test, I'll set HomeActivity.level to null and build the activity with Robolectric. Then I'll click the fav_context_action_delete menu item, press Back, and assert that isFinishing() is true. Running both in one test shows that neither one throws and that Back still closes the screen.